The order messages screen needs to load one side's orders (buyer, shopkeeper or admin) page by page, with the same filters as the existing "my orders" list. It also needs to change an order there: edit remarks, remove it from the buyer's or shopkeeper's side, or set its delivery address. The repository offers none of this under names the screen can call, so the screen cannot use the data layer.

ShopRepository already reaches the backend list through shopClient.getMyOrderList. It takes the role, user and shopkeeper ids, trashed flags, pay_status, commented, the date range and key, offset, limit and with. Order edits go through deleteGoddsOrderById, which takes remarks, the user_deleted and shop_deleted flags and an address id. Neither name fits what the order messages presenter does. The misspelled delete method suggests it only deletes, which it does not. I'd rather add getGoodsOrderList and updateGoodsOrder than rename the old methods, since other callers may still use them and that needs a look first. The list call keeps the same io subscribe and main-thread observe as its neighbours, and its parameters pass through unchanged. The update method simply delegates, so both paths behave the same.

Around this, the presenter now calls confirmOrder and getUserType(). The presenter module's view provider uses getView(), and AppComponent exposes systemRepository publicly, so those need to line up. A test should check that every argument, including the nulls, reaches getMyOrderList and deleteGoddsOrderById untouched and in order.